At start, the player screen neither offers an app update nor runs the local server. A newer release published at the configured release address is never announced. A phone cannot send a live source to the TV, because nothing listens on port 10481 while the app runs. Both jobs (app update and local server with live sources) should begin as soon as the main player screen appears. The update should show as a popup with the release's version and description and an OK button that downloads it, and sent sources should join the app's live sources. Without this, users must update and add sources by hand.

The main screen composable currently remembers the menu visibility and a focus requester, builds the key handlers, and it hosts three popups: the menu, the controls and the display modes. Nothing here creates an app model for live sources. Nothing starts the local server, and nothing asks for a release. LoadingController holds a loading flag, and LocalServer is being turned into a real server that takes an AppModel and stops through a(). Both need a caller tied to the screen's lifetime, and this screen is where the app starts.

I'll remember an AppModel and start a LocalServer in a disposableEffect keyed on that model. The server implements the dispose interface, so leaving the composition closes the socket. LocalServer.running also means a second screen instance takes over the port instead of failing. For the update I'll remember a coroutine scope and a LoadingController, then call update.check from a disposableEffect. It needs the scope, the local Context, the popup manager cast to app.ui.PopupManager, and screenFocus, so focus returns to the screen after the popup. Doing this in an effect rather than inline keeps the network request from repeating on every recomposition. check launches off the main thread and returns a no-op disposer.

The update popup goes into the same PopupHost block as the others. Its visibility is update.loading, which is now the dialog's visible state, and it is dismissed through a DialogAction on update.dialog. The controller is the content itself, since it implements the composable lambda. When no release address is set, check does nothing. Errors are only logged, so a failed request or a bad record leaves the screen as it was.

A test should start MainActivity and confirm that a request to port 10481 carrying a name and url makes a new entry appear under 自定义直播源. It should also set an older installed versionName, serve a newer release record, and check that the popup appears. Pressing 确定 should then download the release and install it only with install permission.